The paging model spells its previous-page field and its accessors as "previsous". That typo leaks into every caller and needs an explanatory comment. The accessors should be correctly spelled "previous", matching the JSON key. Parsing of the "previous" key must keep working.

Today Paging stores the previous-page link in a field named previsous, with getPrevisous and setPrevisous. The javadoc explains that the spelling differs from the JSON key "previous", which @JsonProperty maps. The typo is the whole problem. It sits in a public getter and setter, so callers inherit it, and the comment exists only to excuse it. I rename the field to previous and the accessors to getPrevious and setPrevious, then drop the excuse from the javadoc. Other misspellings in the codebase are being cleaned up at the same time.

I keep @JsonProperty("previous") so the wire mapping stays explicit. Because the constructor and setter parameter are also named previous, the assignments now need this.previous, or they would assign the parameter to itself. Any callers of getPrevisous or setPrevisous still need a look and must be updated. A test should check that JSON with a "previous" key fills getPrevious. Serializing should probably emit only a "previous" key, not a stray "previsous" one.